The order service wrappers used by the order screens demand non-null ids and maps with non-null values, while the view models mostly hold nullable order, store, box, printer and product ids and build form or query maps whose values may be null. Every call site therefore has to force-unwrap or wrap itself in null checks just to reach the network layer. Make these order calls accept the nullable ids and maps that callers actually have, consistently with the Retrofit interface underneath, so that callers compile cleanly without scattered `!!` and behave uniformly.

Right now OrderService is a thin layer. Each suspend method takes a requestHandler LiveData, wraps one or two IOrderService calls in callAsync, callAsyncTwoRequest or callToDownloadAsync, and returns the parsed model or null. Its signatures insist on String ids and Map<String, Any>. Meanwhile the interface's getOrder already takes a Map<String, Any?> query map and replaceProduct takes a Map<String, Any?> field map. Callers such as the order details view model work with nullable ids like orderId: String?. The types do not line up, so nullable values have to be unwrapped somewhere before they reach a request.

I don't want to push unwrapping into every view model. The service layer's job is to hide request plumbing, so I'll widen the pass-through parameters to what the callers actually hold. The methods that change are getOrder, getOrderAndCreatedBoxes, getBoxes, cancelOrder, confirmOrder, changeBoxWeight, addProductsInBox, getShippingRates, createShippingLabel, getShippingOrder, getStorePrinters, getPdf, changeOrderBagsQuantity, changeOrderProductStatus, finishAndPackingOrder, finishOrder, pickupOrder, addProductOnOrder and replaceProduct. Each gets String? ids and, where it has one, a Map<String, Any?>. I'll leave the rest alone where I have no reason to touch them: getCurbsidePickUpOrders, getStatuses, getOrderById, addBox, bulkCollectOrderProducts, printOrder and refund.

Widening the wrapper alone won't compile, because each wrapper hands its arguments straight to IOrderService. The matching interface methods have to accept nullable path parameters and nullable-valued maps too: addProductOnOrder, cancelOrder, confirmOrder, packingOrder, pickupOrder, finishOrder, getOrder and replaceProduct. I still need to check the remaining ones, such as getCreatedBoxes, getBoxes, getShippingRates, getShippingOrder, getStorePrinters, getPdf, changeBoxWeight and the bag and status changes. Some neighbouring code is better served going the other way. The product paging sources and the replacement view models build maps whose values are never null, so there Map<String, Any> is the honest type. Those types should be aligned so the lambdas passed as methodSync match. bulkCollectOrderProducts only reads productIds, so a plain List is enough.

There is an edge case I can't ignore. Widening the types moves null handling from compile time to run time. The interface comment already says Retrofit throws when a field map holds a null key or value. Retrofit probably also refuses a null @Path value. So a null orderId or a null map entry now reaches Retrofit and fails there instead of failing to compile. I need to check whether callAsync and callAsyncTwoRequest catch that and report it through requestHandler, or whether it escapes the coroutine. Callers that build maps should keep adding entries only when the value is present, as bulkCollectOrderProducts does with orderId?.let.

Three behaviours must survive the signature churn. addProductOnOrder takes orderId before storeId but calls IOrderService with storeId first, and its doc tells callers to follow the method's order. Now that both parameters are String?, a swapped call would still compile, so the internal argument order needs care. getOrderAndCreatedBoxes still sends the query map only to getOrder, and the boxes request gets just storeId and orderId. finishAndPackingOrder keeps its Pair in finish-then-packing order.

For tests, I'd use a fake IOrderService to check what each wrapper forwards. addProductOnOrder should reach the interface as storeId then orderId. getOrderAndCreatedBoxes should pass the map only to getOrder. The pair results should come back in the documented order. I'd also pin down what the service does when a null id or null map value goes in, whatever callAsync turns out to do, so that behaviour is deliberate rather than accidental.